Several activities' request failure handlers check for a network timeout by comparing the error code to the bare number 51. This is easy to mistype and hard to read. They should use the networking library's named timeout code so every screen handles timeouts the same way.

In PicTaskInforActivity the onFail handler for the screenshotsTask/detail request stops the loading animation. It then compares errorCode against the literal 51 to decide whether to call ZKUtils.showTimeoutDialog, and treats -1 as a disabled task through taskDisable(). The 51 means "network timeout", but nothing in the code says so. The same literal shows up in the other task activities and in TaskListActivity. I want to compare against ReqErrorCode.CODE_NETWORK_TIMEOUT from com.brasarel.net, which means importing ReqErrorCode here and in each of those files. I still need to check that this constant really equals 51; if it doesn't, behaviour changes quietly.

I'm leaving the -1 branch as a literal. That keeps the change narrow, and I haven't confirmed that a matching named constant exists. Comparing against the constant instead of passing 51 shouldn't change anything at runtime. A test should pin down that a timeout failure still opens the timeout dialog, and that -1 still calls taskDisable().